The date-range pickers in the units-assigned and unit-mission screens pass a boolean whose name says "from date" or "start date", but a true value makes the listener write the end of the range. The naming contradicts the behaviour and invites bugs at call sites. The flag should be named and documented for what it actually does, with no change in behaviour.

Right now `refreshWithDate` in `UnitsAssignedFragment` takes `newdateStart` and `showFromDate`. It passes the flag straight to `DatePickListener`, which stores it as `isStartDate`. When `isStartDate` is true, the listener overwrites `toDate`. On a reversed range it also restores `toDate` from the saved old value. So "start/from" really means "end/to". `FilterDatePickListener` and `UnitMissionFragment.showDatePicker` do the same thing with `endDate` and `fromDate`. Its own class comment even says isStartDate "writes endDate".

The logic is correct. Only the names are misleading, so I won't invert the flag or change any callers' arguments. Flipping the meaning would force every call site to change and risk swapping the dates. Instead I'll rename the parameter to `isEndDate` throughout, and `newdateStart` to `shownDate`, since it is just the date the picker opens on. I'll also rename the local `dateFrom` to `selectedDate` and update the javadoc and class comments.

Callers of `refreshWithDate` and `showDatePicker` keep passing the same booleans. I'll check them so the new name matches what they mean. A test should confirm that true still updates `toDate`/`endDate`, and that a reversed range still restores the old value.